Several UI source files carry import statements for classes they no longer reference. In this file those are AddFavAddressResponse and CommonObject. The unused imports add noise, trigger lint and IDE warnings, and suggest dependencies that do not exist. The wanted outcome is files that import only what they actually use.

This file imports AddFavAddressResponse and CommonObject from the models package alongside FavAddressResponse and LocationDataClass. As far as I can tell, nothing in the file uses the first two any more, probably because earlier refactoring moved that logic elsewhere. The same pattern appears in sibling files: leftover imports of CommonObject, activity classes such as BookBusTicketActivity and NearbyStopsAndLiveTrackActivity, and model classes like BusRouteDirectionRes. So I am treating this as one cleanup across the package rather than a fix to a single file.

I will drop only the two unused imports and leave FavAddressResponse, LocationDataClass and FavoriteActivity as they are. Before deleting, I still need to search the file for any remaining reference, including type inference sites and generic parameters. If one exists, removing the import breaks compilation. There is no behavioural change to test, so the check that matters is that the project compiles cleanly and the lint unused-import warnings go away.